The recipe result rows and the "no results" and suggestion sections call their layout helpers (padding, size, width, height, clickable, rounded corners) through short, unreadable class and method names. Nobody can tell what a call does without opening the helper, so reviewing spacing or click handling is slow and mistakes slip through. The same opaque helpers appear across the other recipe and shopping-list screens. These calls should use descriptive names that say what each helper does. Layout, spacing, sizes and click behaviour must stay exactly as they are today.

In `RecipeResults`, each modifier is built through helpers with names that carry no meaning. `t7.a_2.u` pads the `NoResults` column by 16. `m_2.d` makes the row clickable with the cached lambda. `t7.a_2.v` applies the row's 16 and `smallSpacing` padding. `k1_2.i` sizes the image to 36 and both icons to `iconSize`. `k1_2.l` and `k1_2.g` set spacer widths and heights. `((z.f_2) null).b(4)` builds the image's corner shape. The only thing that tells a reader what these calls do is the comments next to them, so the names are the problem, not the behaviour.

I plan to route every one of these calls through named helpers in a `composefoundation` package. `Clickables.clickable` replaces `m_2.d`. `Sizes.size`, `Sizes.width` and `Sizes.height` replace `k1_2.i`, `l` and `g`, and `Sizes.fillMaxWidth` replaces `k1_2.f` in the other screens. `Paddings.padding` replaces the `t7.a_2` family. `CornerShapes.roundedCornerShape` replaces `z.f_2.b`, and in other files `Backgrounds.background` replaces `b0.y_2.k` and `Arrangements.spacedBy` replaces `t.c_2.h`. I considered two other routes: adding more comments, or calling the framework's own modifier functions directly. More comments would only grow the mismatch between names and meaning. Switching to the framework functions would change the call shapes, including the trailing integer arguments, and risks changing behaviour in a change that is supposed to be a pure rename. A one-to-one mapping with identical arguments keeps each call site easy to check.

Overloading `padding` needs care. The old code has four distinct shapes: `u` takes one all-sides value, `v` takes horizontal and vertical, `w` takes two values plus an int, and `x` takes four values plus an int. Every shape has a different argument count, so one overloaded name resolves without ambiguity even where int literals like 16 widen to float. I still have to confirm each call lands on the overload that matches what the old letter did. I also keep every trailing int exactly as it is: the 7 on `clickable`, the 12 on the heading padding, and the 2 and 13 in the other screens.

The corner-shape call in this file goes through a null-cast receiver, while `ShoppingListItemKt` calls the same helper statically. I keep the same form, `((composefoundation.CornerShapes) null).roundedCornerShape(4)`, so the change stays a rename and nothing else moves. This only works if `roundedCornerShape` is static, so that needs checking when the helper is defined. Other opaque names remain in this file, such as `l1_2.b`, `e4_2.c` and `w0.q_2.d`. They are not layout modifiers, so I leave them for separate work rather than widen this change.

The same renames have to reach every file that imports `q.m_2` or `t.k1_2`, or uses the `t7.a_2`, `b0.y_2`, `z.f_2` or `t.c_2` helpers. That includes `RecipeScreens`, `NewListItemKt` and `ShoppingListItemKt`, and probably more. The imports change to `composefoundation.Clickables` and `composefoundation.Sizes`, and the rest of the helpers are written out with their full names. After that I should search for leftover uses of the old names and confirm none remain.

A test should show that nothing visible changed. The recipe row image should still be 36 with rounded corners of 4, and the icons should still be 12. The favorite count should still be 40 wide, and the spacers should still be 8 and 6. Row padding should still be 16 horizontal and 8 vertical, and the `NoResults` column and the "You might like" heading should still have 16 padding. Tapping a row should still call the click lambda. Comparing screenshots or layout bounds from before and after the rename would pin all of this down.